The StoreAppArguments serializer, like other serializers in the project, talks to kotlinx.serialization through opaque short names such as u20.e0_2, t20.b_2, t20.a_2, r20.l_2 and u20.r1_2, with method calls like c, A, n, r, s and a. Nobody can tell from reading it what it implements, which encoder or decoder calls it makes, or which exception it throws. It should use the library's real public and internal names. The wire format, element order and decoding behaviour must stay exactly as they are, so that it is easier to read, review and keep consistent with the other serializers being updated alongside it.

Right now StoreAppArgumentsSerializer implements u20.e0_2 and writes a two-string structure. It opens with encoder.c(desc), writes both strings with output.A(index, value, desc), and closes with output.a(desc). Reading mirrors this: decoder.c(desc) gives a t20.a_2, then s() is called and its result ignored. A loop calls r(desc) until it returns -1, reads strings with n(desc, index), sets bits 1 and 2 in a mask, and throws r20.l_2 for any other index. The string child serializer comes from u20.r1_2.a. All of these names map onto kotlinx.serialization: GeneratedSerializer, beginStructure, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, UnknownFieldException and StringSerializer.INSTANCE. I am swapping each one for its named counterpart and adding the imports.

One thing needs care. The old encode call puts the value before the descriptor, as A(index, value, desc). The real CompositeEncoder.encodeStringElement takes (descriptor, index, value). I have to reorder the arguments, not just rename the method, or the code won't compile, or it will end up calling the wrong overload. decodeStringElement is already (descriptor, index) on the old n call, so that one only needs a rename.

I'm deliberately doing a pure rename and not rewriting the loop in a more idiomatic form. I keep the ignored decodeSequentially hint, the index-by-index reading, and the mask that StoreAppArguments' constructor checks. That keeps behaviour identical, and it matches how the sibling serializers are being updated: RemoteErrorSerializer, VehicleSerializer and ChargerModelSerializer get the same mapping, including b becoming addElement on the descriptor. The helper calls cm.b_2.x that check parameters stay as they are. I'm not sure what they resolve to, so I leave them alone. The static descriptor setup in this file probably still uses b(...) and should be checked, so that it is renamed consistently with the siblings.

A round-trip test should pin this down. Serialize a StoreAppArguments with distinct packageId and appStoreId values, and check that the output has them at indices 0 and 1 in that order. That catches any argument swap. Decoding the output back should give equal values. Decoding with one field missing should still produce a mask without that bit, so the constructor rejects it as before. An unexpected element index should surface as UnknownFieldException.